In the download list, pressing FIRE on a row opens the download directly, so the per-item menu can't be reached from the keypad. Starting a new download also leaves the user on the previous view. FIRE should bring up the row's item menu, and starting a download should take the user to the downloads view.

Right now handleKeyEvent treats key code 8 or -2035, with a selected row, as a shortcut for handleAction(OPEN). That skips every other row action. I'll have FIRE call showMenu(this, -1, -1, this.menu) on the browser's current window instead. The menu field probably already holds the item menu, which I take to be menu group -122; I should confirm that. Passing -1, -1 rather than coordinates probably leaves placement to the window's default. getCurrentWindow() can return null during setup or teardown, so I'll check for it in the same condition and let FIRE do nothing then, instead of falling back to OPEN.

In the method that adds a request to the session, calls fetch and refreshes the list, I'll then call browser.navigateTo(StringTable.get(642)) so the user sees the download list. I need to check that entry 642 is the downloads view address. A test should pin down three things: FIRE on a selected row shows the menu and starts no download, FIRE does nothing with no selection or no window, and a new download leaves the browser on that page.